On the store/address selection screen, the loading indicator can stay on forever. This happens when nothing is selected, when the selected store cannot be found, or when the selected address or the customer's selected card is missing. In each of these cases the flow simply stops and never hides the spinner. Separately, building the address list crashes when an address has no store number. The screen should always clear its loading state once it is finished, whatever the outcome. Addresses without a store number should be listed normally, without crashing.

In the launch block of VelviLioViewModel, the selection logic calls showLoading-style work and then hides it only on the success paths. The early return when `storeItems.selectedItem` is null skips `hideLoading()`. So does a store item whose `findStoreById` returns null, and so does an address item inside `collect` when `getBusinessAddressByAddressId` or `customer.selectedCard` yields null. The comment says the caches are cleared and the store is marked initialized before the null check, and that part is fine. The spinner, though, is left visible on every one of these bail-outs.

I'll turn each elvis-return into a `run { hideLoading(); return@... }` and add an `else { hideLoading() }` on the missing-store branch. That keeps the existing early-exit structure and labels intact. The other option is a try/finally or an onCompletion around everything. But the address path is a long-lived `collect` on a flow, so a finally would fire only when the flow completes, not per emission. Explicit hides at each exit point match the current style and timing better. Calling `hideLoading()` more than once is probably harmless, but that is worth a quick look.

In the address-list builder, `address.storeNumber!!.toInt()` appears three times: in the debug suffix, in the selected-address comparison, and in the effective-store comparison. I'll make these null-safe. For the effective-store check I map the nullable value so that null counts as not selected, rather than comparing null to an Int. The debug suffix will print "null" for such addresses, which is acceptable in debug builds. Tests should cover two things. First, the loading state becomes false for a null selection, an unknown store, a missing address and a missing card. Second, an address with a null storeNumber produces a non-selected list item without throwing.